Built-in math functions such as atan2 resolve their helper functions (atan here) through a separate global lookup when building derivatives, and bind call arguments through an older helper. They should use the interpreter's usual symbol resolution and argument binding, so derivatives and evaluation stay consistent.

Today `Atan2Function.rejectCall` builds its derivative by wrapping `diffArgs[1] / diffArgs[0]` in a call to an `atan` fetched with `ConjugateFunction.lookup`, then deriving that. `evaluate` binds the actual arguments with `bindArgsTo` into `args` and reads the first scalar from `args`. That is a separate path from the one the other function classes are moving to. Sinh, sqrt, asin, asinh and tan are all switching to `scope.getSymbol(...)` and `bindArguments` into `args2`, and arccos to `scope.getSymbol(...)`. I want atan2 to follow the same pattern: get `atan` from `scope`, bind with `bindArguments`, and read both operands from `args2`. I am not adding a second way to resolve names.

`bindArguments` evaluates every non-variable argument before it binds any of them. Variables are linked by reference and other expressions by value. This matters when an argument calls the same function, as in a nested atan2. It also binds only as many arguments as both arrays hold. A test should check a plain numeric atan2, a nested atan2 call, and that deriving atan2 produces an expression whose `atan` call resolves and evaluates.